SuspendTask's import step (label 21) now works on the LX source provider. It needs the provider to carry an optional Context and an HTTP client it can reach. It also needs the script header parse returned in the value-pair shape that step uses, so importing an LX source script keeps working.

Right now LxSourceProvider takes no constructor arguments. load() calls remoteHttp directly, and parse() returns a Kotlin Pair of name and version. SuspendTask's label 21 is being switched to take a LxSourceProvider as its payload, and that code is Java. So it wants fields it can read without getters, and a result in the ValuePair form rather than a Pair. I'll add an optional Context constructor parameter defaulting to null, exposed with @JvmField, so existing no-arg callers still compile. I'll also add a @JvmField client that is initialised to remoteHttp, and have load() go through it. Behaviour stays the same: same client, same HTTP error check, same empty-body fallback.

For the parse, I'll add a small parseImport(text) that wraps parse() into a ValuePair. I won't change parse() itself, because other Kotlin callers probably depend on the Pair. Its edge cases carry over unchanged: a missing or empty @name still throws IllegalArgumentException, and a missing @version gives "". A test should pin down that parseImport returns the same name and version as parse, and that it throws for a script without a name.